The "my work orders" screen only recognises one list type today. When opened with ORDER_LIST_DISTRIBUTE it shows dispatch orders, but ORDER_LIST_REPAIR or ORDER_LIST_COMPLAIN still give every kind of order. Each list type should narrow the list to its own kind of order. With no list type, the screen should keep showing all kinds, both pending and done.

OrderListAllActivity calls viewModel.load with "distribute" only when listType equals "ORDER_LIST_DISTRIBUTE". For any other value it passes null, which means all kinds. So a repair or complaint entry lands on the full list. The statistics drill-down activity needs the same mapping from listType to kind when it has no employee id, and probably other screens do too. So I'd rather not grow a chain of ternaries here. I'll put a static kindOf(listType) on OrderListViewModel that maps REPAIR to "repair", COMPLAIN to "complain" and DISTRIBUTE to "distribute", and returns null for anything else. Both activities can then call it, and unknown or missing list types still mean all kinds.

While I'm in initViewModel, I'll give the ViewModelProvider an explicit NewInstanceFactory, and do the same in the sibling activities. The empty state argument to load stays as it is here.

A test should open OrderListAllActivity with no listType as staff and wait for all eight seeded open orders, one per kind. Checks that a repair or distribute listType narrows the list would be worth adding alongside.